In the study-plan configuration test, the step-3 time option is chosen by calling requestFocus on the time2 view. A real user picks the option by tapping it with a finger, so the test does not exercise the path users actually take. The option should be chosen the way a finger does it, so the test checks the real behaviour before moving on to step 4.

Today the test reaches step 3 with tap on btNextStep3, then calls requestFocus on R.id.time2 before tapping btNextStep4. Focus is not what a user produces on a touch screen. If the screen reacts to a touch, or to focus gained from touch, rather than to programmatic focus, the test can pass or fail for reasons unrelated to real use. The existing tap helper probably goes through performClick or something similar, and a click is also not a real press on this control. What I want is a real down-and-up touch sequence.

I'll add a small helper that finds the view by id, dispatches ACTION_DOWN then ACTION_UP at its centre using MotionEvent.obtain, and then calls AppHost.settle(300) like the other helpers do. I send the events to the view itself, not through the activity window. The pager only slides to the step as frames are drawn, so in the test the view may not yet sit at its on-screen coordinates, and a window-level touch could land on the wrong view. After this change, the test should still reach step 4 and still open the math info from there.